When the Elasticsearch 7 search request is built from a Pure query, the query and aggregation objects come out without the protocol type that their classes declare by default. A request object created in Pure with a new instance carries that type tag; ours do not. Anything downstream that relies on the tag, such as serializing the execution plan's request or telling query and aggregation variants apart, sees an object that differs from what Pure would produce. Every request object the translation builds should carry its class's default protocol type, and the request body JSON the tests check should stay the same.

This class turns routed functions into the state that plan generation reads. The search body is built by calling the generated `_Impl` constructors directly with "Anonymous_NoCounter" and chaining property setters. That creates a bare instance. A Pure `^Class(...)` expression would also apply the class's default values, and these request classes default their protocol type. So a `BoolQuery_Impl` made here has no `_pure_protocol_type`, while the same object built in Pure would have "boolQuery". The same gap applies to the terms, sum, average, max, min and value-count aggregations, and to the exists, term and number-range queries.

The fix is to set the tag where each of these objects is created, through the `__pure_protocol_type` setter, using the value the class's default would give. Those values are the class names in lower camel case: "boolQuery", "termsAggregation", "sumAggregation", "averageAggregation", "maxAggregation", "minAggregation", "valueCountAggregation", "existsQuery", "termQuery" and "numberRangeQuery". The setter returns the instance, so it fits into the existing chains without restructuring them. I could write one factory helper that builds an instance and tags it. But the call sites already build their objects inline with ten different types, and a per-class helper would add little over one extra call. I add a line to the class javadoc instead, so the reason is written down. The `QueryContainer` and `AggregationContainer` wrappers and the result-path objects stay as they are. They are probably not among the classes with a protocol type default, and I still need to check that against the model before calling the set complete.

One case needs care. In the filter processor, the bool comes from the existing query when `current` already has a `_bool()`, and a new one is made only otherwise. Only the new one gets tagged. A reused bool was made earlier by this same code, so it already carries the tag. In `toQuery`, the bool is made before the switch on `and`/`or`/`not` and covers every branch, so tagging it once at creation is enough. In the aggregation switch, "average", "avg" and "mean" all lead to the same `AverageAggregation` constructor, so that one site covers all three names.

The test helper `json` is affected. It serializes the request with toJSON, and the new tags would appear in the output as `_pure_protocol_type` entries. Those entries name the model class, not anything Elasticsearch expects, and every existing expected string would break. I strip them from the helper's output, along with a trailing comma that the removal can leave before a closing brace. That keeps all the current body assertions unchanged. I update the helper's comment to explain why the tags are dropped.

The test also needs to pin down the new behaviour directly, or the stripping would hide a regression. After the existing filter/sort/take assertions, I assert that `search(node)._body()._query()._bool().__pure_protocol_type()` equals "boolQuery". That one check shows a tag reaches the generated plan through the normal path. Ideally I would also add one for an aggregation class, since those are set at separate sites.

Anything that serializes the plan for real execution will now see these tags. I still need to check whether that path drops or uses them when it writes the actual Elasticsearch request. If it passes them through, the real request would differ from what the tests compare, since the test helper strips them before comparing.